The data manager has several bugs in its zone, room and key helpers. Opening the database crashes when no user is set and none is stored. Sorted room lists for a zone return rooms for the whole home. Device lists for a zone cover every zone in the home and ignore the caller's host flag. Key-scene lookup crashes when the MAC matches no device. Each of these should return correct, scoped results or fail gracefully.

In `database()`, when `curUser` is null I call `getUser().getUserCode()` directly. If nothing is stored, `getUser()` probably returns null and this throws. I'll keep the stored user in a local and fall back to "id" when it is null. The final else branch likely uses the same default, though I still need to confirm that. The key-array helper has the same kind of flaw: `getDevice(mac)` can return null and `device.getKeylist()` then throws. I'll return the empty `keyArray` early, matching the existing early return just above.

The other two bugs are scoping mistakes. `getRoomListInZoneSort` builds its list from `getRoomListInHome(code)` even though the code it receives is a zone code, and it looks up sorting with `findSortInfoByAreaCode(sortMap, code, 1)`. It should use `getRoomListInZone`. `getDeviceListInZone` calls `getZoneListInHome(zoneCode)` and loops over every zone it gets. Instead I'll resolve the single zone with `getZone(zoneCode)` and skip it if it is missing. I'm keeping a one-element list rather than restructuring the loop, to stay close to the existing shape. The loop also hardcodes `true` for the host flag, which silently overrides the caller's `isWithHost`, so I'll pass the flag through. Callers that relied on the home-wide result probably need a look.

Tests should cover these cases:
- a null stored user does not crash;
- an unknown MAC yields an empty list;
- zone-sorted rooms contain only that zone's rooms;
- zone devices exclude other zones and respect `isWithHost=false`;
- an unknown zone code yields an empty list.